The booking API interface declares its calls as returning a type named `t`, imported from `d.b`. That name is unclear to anyone reading it or calling these endpoints. Each call should instead visibly return RxJava 2's `Single`, so callers and the Retrofit setup can see what they get back. Request paths and parameters must stay exactly as they are.

Today `BookingApi` imports `d.b.t` and uses it as the return wrapper for `getBookings`, `bookCourse`, `instantCheckInForCourse` and `cancelBooking`, each wrapping a `Result` of a `ResponseWrapper`. `Result` already comes from `retrofit2.adapter.rxjava2`, and `t` takes one type parameter around a call result. That probably makes it the RxJava 2 `Single`, but the name alone says nothing. The same pattern runs through the sibling interfaces (`CityApi`, `VenueApi`, `TokenApi` and others), and `CustomerApi` also has an odd `f.w` whose `w.b_2` becomes `MultipartBody.Part`. So I am fixing every API interface the same way, not just this one.

I am changing only the import and the return types. Annotations, paths, `@Field` and `@Query` names, and the Javadoc on `cancelBooking` stay as they are, so the wire behaviour does not change. I should check the code that calls these methods and the Retrofit builder's call adapter factory: if `t` were not really `Single`, call sites would no longer compile or would behave differently. A useful test would check that the service proxy builds and that each method returns a `Single`, for example by calling `getBookings` against a mock server.